The team-invite message view holder no longer builds against the reworked message view-holder base class and MessageAdapter, which now expose the received-message check, the left/right margin and the adapter callback in a different form. Update it so it compiles again, keeping the bubble layout, background and pair-click behaviour exactly as they are today.

Right now the holder reads isReceivedMessage as a property, calls getLrMargin() as a getter, and reaches the adapter's listener through the callback property. The base class and MessageAdapter have probably been rewritten, so the received check is now a function, isReceivedMessage(); the margin is a property, lrMargin; and the adapter's listener comes from getCallback(). That means all five call sites fail to resolve. getInMsgBg() and getOutMsgBg() are still called as functions, so they keep their current form. This is a call-site fix only. I am not adding compatibility shims to the base class, because the sibling holders (love tree, say-hi, tacit question, red packets, live-room share, user info) need the same call-site edits anyway.

Behaviour has to stay the same. For a received message, the hint is unselected, marginEnd is lrMargin, marginStart is 0, and the bubble gets the incoming background. An outgoing message is the mirror image. Only a received invite gets the click listener, and it calls onPairClick with the attachment's groupId and fromId. If the adapter isn't a MessageAdapter, the click does nothing. A test should check both margin orientations and that the click is wired only for received invites.